Screen tags are used inconsistently. MessagesFragment imports the tag enum from `routing`, while GoTrendFragment imports a `FragmentTags` from `app.event`. The navigator's `showFragment`, `hasBackStackTag` and `findFragment` should accept one tag type, and every caller should use that same type. The current split invites mismatched types and is confusing to read. The navigator's behaviour must stay the same: opening chat, detecting an already-open chat, and showing the profile screen.

MessagesFragment drives navigation through `this.router` using two tag constants. It opens a chat from the contact list with `CHAT_TAG`. In `openChatDialog` it returns early if `hasBackStackTag(CHAT_TAG)` is true, or if the fragment found by `findFragment(CHAT_TAG)` already belongs to the selected user's login. It shows the profile start screen with `MY_PROFILE_TAG`. These constants come from `routing.FragmentTags`, while GoTrendFragment imports an `app.event.FragmentTags`. The navigator's tag-taking methods are being retyped to a single tag type in `app.event`, and its comment describes back-stack entries as that type's `className` values. So every caller has to switch over, or it will no longer type-check against `showFragment`. In this file that means changing the import and the four call sites. The logic and constant names stay the same: `CHAT_TAG` and `MY_PROFILE_TAG` keep their names, so the guards in `openChatDialog` and the `useHeaderInset = false` profile path keep their meaning.

I'm not keeping the old type as a thin wrapper or a second enum. Java has no type aliasing, and two parallel enums would make `showFragment` overloads or conversions necessary, which is exactly the confusion I want to remove. The remaining call sites across the project still need a sweep; the navigator's `drawerAdapter` calls also move from `openFragment` to `openSection`. Tests should pin down three things. A second `openChatDialog` for a chat already on the back stack does nothing. Opening the same user's chat again is suppressed. Profile navigation still lands on the profile tag with the header inset disabled.